The coin wallet screen (MineCoinActivity) is written against names that don't match the rest of the project. Its adapter, view bindings, dialogs, view model, result contract and refresh layout come from short unclear packages like ii, ji, ki, nj and nm. The pull-to-refresh setup calls single-letter methods, and the screen uses getBinding(), navigate and navigateTo rather than the base class's usual helpers. The screen should be expressed in the module's real classes and the refresh library's readable API, so it builds alongside the sibling wallet screens and can be maintained, with unchanged behaviour.

Right now MineCoinActivity extends BaseActivity with an ActivityMineCoinBinding and inflates a MineCoinHeaderBinding for the list header. It builds an AmountInputDialog for exchanging coins and a ChooseTypeDialogFactory dialog after withdrawal. It registers the withdraw launcher with a contract called c_2, and its refresh callbacks take an f_2. In initData it configures the refresh layout through calls named J, G, N, M, D, K and E, and the bill observer ends refresh or load-more with r, m and q. None of these names says what it is. They also don't line up with the packages the neighbouring fragments are moving to, such as com.elrevex.minemodule.databinding, com.elrevex.minemodule.adapter and com.scwang.smart.refresh.layout.

The fix is to map each unclear name to the concrete type the rest of the module uses. The bindings become MineActivityMineCoinBinding and MineHeaderMineCoinBinding, following the Mine-prefixed naming the sibling fragments adopt. The adapter and view model move to the minemodule adapter and viewmodel packages. The dialogs become ChangeScoreDialog, WithdrawSuccessDialog and SoreChangeSuccessDialog from oldprojectmodule, each built through createInstance. The result contract is ActivityResultContracts.StartActivityForResult, and the refresh parameter type is RefreshLayout. I also import WithDrawActivity, which the withdraw click path probably needs; I still need to look at how that handler launches it. I considered keeping thin aliases under the old names, but that would leave the file unreadable and inconsistent with the other wallet screens, so I use the real types directly.

The exchange dialog's listener changes shape. Instead of calling setListener with an AmountInputListener and onConfirm, I assign refreshListener to a ChangeScoreDialog.OnRefreshListener and implement onRefresh(amount). The body stays the same: it dismisses the dialog and calls viewModel.exchange(amount, "share"). The amount string still shadows the field on purpose. For the refresh layout, my mapping is J→setEnableNestedScroll(true), G→setEnableLoadMore(true), N and M→setOnRefreshListener and setOnLoadMoreListener, D→setEnableRefresh(true), K→setEnableAutoLoadMore(false) and E→setEnableFooterFollowWhenNoMoreData(true). The finishing calls map as r→finishRefresh, m→finishLoadMore and q→finishLoadMoreWithNoMoreData, which matches how SubResaleIncomeFragment uses the same letters. I keep the original order of the calls so the behaviour doesn't shift.

The access helpers change too. getBinding() becomes mBinding, and both navigate and navigateTo become openNewActivity, once with a bundle for the rule web page and once without for EarnDetailActivity. I should confirm that BaseActivity exposes mBinding and both openNewActivity overloads. The sibling files use them, which suggests they do.

Several behaviours must come through unchanged. onExchangeClick still returns early when browsersCount, exchangeRate or amount is 0. The withdraw result still falls back to type 0 when the data or the chooseType extra is missing. Dialog show failures are still caught and logged rather than crashing. A refresh still resets page to 1, sets isRefresh, clears bills and finishes the refresh. On load-more, a non-empty page finishes normally and an empty page marks no more data. After a successful exchange, reloadData runs and then the success dialog appears.

A test should cover those same points. A refresh replaces the list and ends the refresh state. Load-more with an empty response ends in the no-more-data state, while a non-empty response appends. Tapping exchange before coin detail arrives shows no dialog. Confirming an amount sends it with type "share". A RESULT_OK withdraw result with no extra shows the success dialog for type 0. A successful exchange triggers a reload followed by the success dialog.